CityLocator still depends on CityLocator2 for three helpers: the default city, the detected country code, and saving the country code. It also pulls JSON helpers from the old app.util.GsonUtils. These dependencies need to go so that CityLocator is self-contained and uses the current JSON helper. City resolution, country-code detection and persistence must behave exactly as they do today.

CityLocator falls back to CityLocator2.getDefaultCity() when no saved city can be read. That happens in the current-city getter and again in the store path, where it builds defaultCity. When the user picks a city, the code compares CityLocator2.detectCountryCode() with currentCity.iso and calls CityLocator2.saveCountryCode() only when they differ. The store path also reads lastCountry from CityLocator2.detectCountryCode() before launching saveCityCoroutine on the IO dispatcher. I want these calls to resolve to getDefaultCity, detectCountryCode and saveCountryCode on CityLocator itself. The companion functions they point to either already exist there or must be brought over with identical behaviour, and I still need to confirm which. The JSON utility import also changes to json.JsonHelper. I alias it as GsonUtils so existing call sites in the file compile without being touched.

The aliasing matters because it keeps the call sites unchanged, but it only works if JsonHelper exposes the same method names and signatures that GsonUtils uses here. I still need to check that. I also need to search for any remaining CityLocator2 callers elsewhere before the class can be removed. A test should check three things. First, with nothing saved, the current city equals the default city. Second, choosing a city whose iso differs from the detected code persists the new code. Third, choosing a city with the same iso leaves the stored code unchanged.